When an examinee's answer to a question option is cleared, saving the exam result option record does not clear it. The old examinee answer stays in the database. Updates to ExamResultQuestionOption need to write a null examineeAnswer so that a cleared answer is actually persisted.

In ExamResultQuestionOption, the examineeAnswer field is mapped with a plain @TableField("EXAMINEE_ANSWER"), so MyBatis-Plus uses its default field strategy on updates. Under that default, a null field is left out of the generated UPDATE SET clause. So when an examinee withdraws or blanks an answer and the entity is saved through updateById, the column keeps its previous value. Grading and review then see a stale answer.

I will give this one column updateStrategy = FieldStrategy.IGNORED. That makes it always part of the update, null included. I prefer this to changing the global strategy, which would let every null field in every entity overwrite data. I also prefer it to hand-written update wrappers at each call site. The trade-off is real: any caller that does a partial update on this entity and leaves examineeAnswer unset will now null the stored answer. Those update paths still need a look. A test should update an option whose examineeAnswer is set to null and assert that the column becomes null, and that a non-null value is still written normally.